The backdrop downloads always go to the hard-coded server address, so nothing can point them anywhere else. Running the app on a workstation to render the widget needs the backdrops to come from another server, such as a local one. A system property should override the address, with the current server as default.

Today the background thread in Decors builds both download URLs, the .png image and the .json landmarks, from the BASE constant joined to the backdrop name. The download target therefore cannot be changed without editing the code. That blocks the startup run under Robolectric, which plays the host, waits for geocoding and backdrops, and writes the widget and preview to target/. I want that run able to fetch backdrops from another server.

I read the address once with System.getProperty("decors.base", BASE), before the thread starts, and use it for both requests. Both files then come from the same server, and without the property the behaviour is exactly as before. I prefer this to making BASE mutable or adding a configuration hook: a property can be set from the test command line, and nothing in the app has to know about it. The staleness checks done by aRecharger, and the redraw when something changes, stay as they are. A test should check that with decors.base set, both URLs start with that address, and that without it they still start with BASE.